Workbooks lose parts on save that are reached through relationships. The VBA macro project, the XML maps, and other parts that get loaded and copied by their relationship target are not found, so they go missing or land at the wrong path. Pictures in VML drawings, such as header and footer images, are also not carried through. A load-and-save round trip should keep all of these intact and at the same package paths, so that macros, XML mappings and header pictures still work after editing.

Right now the workbook-relationship scan, `loadRelationshipTarget` and `copyRelationshipTarget` take the part path from `rel.getTarget()`. The vbaProject and xmlMaps branches prefix that path with "/xl/" when it doesn't already start with it. `loadRelationshipTarget` stores the data under the unresolved target, and `copyRelationshipTarget` looks it up again by that same key. The relationship model is moving to a convention where loading (`SheetDrawingWriter.loadRelationships`) keeps a relationship's target path in its id, while the rId becomes the map key. Under that convention, reading `getTarget()` here probably no longer yields the path, so these parts are looked up under the wrong key and dropped.

I'll switch every read in this file to `getId()` rather than converting back to a target at load time. One convention across the codebase is easier to keep consistent. The load and copy sides must use the identical key, and that key is the unresolved path, not the resolved one. `Relationships.getIdForTarget` changes the same way: it matches on `getId()` and returns the map key. Behaviour otherwise stays as it is. A target already under "/xl/" is kept, and a null prefix leaves the path unresolved. The new VML picture importer resolves `rel.getId()` under "xl/drawings/", and I'm adding a public `mediaPrefix` defaulting to "xl/media/" for where image parts get written.

Tests should pin down a few things. A workbook with a relative "vbaProject.bin" target should round-trip to "/xl/vbaProject.bin". An xmlMaps part should survive the same way. `copyRelationshipTarget` should find data stored by `loadRelationshipTarget`. `getIdForTarget` should return the rId key for a given path. A header picture should survive a round trip.